The public counter Control.lowPower has a misleading name. It does not mean the game is in a low-power mode. It counts how many worker threads are currently running inside MainMidlet.run. The counter should be renamed, and the comments next to it should say what it really tracks, so readers stop misunderstanding the sleep logic in the main loop.

MainMidlet.run increments Control.lowPower on entry and decrements it just before freeing its slot in Control.threads. So the value is the number of threads still inside run. The main loop only uses it in one place. It starts with sleepTime at 100 and sets sleepTime to max(0 - deltaTime, 0) only when the counter is 0. The existing comment notes that this gives 0 because deltaTime is at least 10 there. The net effect is that the loop sleeps 100 ms only while at least one worker is busy. The current name and its comment imply a power-saving mode, which is not what this is.

I'm renaming the field to activeWorkers. I'm keeping it a plain public static int rather than wrapping it in accessors, because that is the smallest change and leaves behaviour identical. Both comments will describe it as a count of active workers. Every reference has to move together: the declaration, the check in the loop, and the increment and decrement in MainMidlet.run. Any other readers of the old name still need a search. Behaviour stays the same, so a test should confirm that the loop sleeps 100 ms while a worker is inside run and does not sleep once the count returns to 0.